The tutorial view still drives its steps through the old lifecycle callbacks (game over, finish, run), which no longer match the reworked tutorial step API. Steps must be ended, updated and told about game-over through the new callbacks. The renderer also needs a once-a-frame hook to advance the current step, and a finished step needs a way to get the title hidden.

Right now dispatchGameEvent hands game-over to the first step through onGameOver. Advancing removes the head step and calls finish() before calling start() on the next one, and runCurrentStep calls run(). TutorialStep now has a @CallSuper stop() that hides the title view, so I switch the advance path to stop() and keep the existing order: the old step is stopped before its successor starts. I also switch game-over to handleGameEnd and the per-frame call to update. I still need to confirm that every step subclass really implements handleGameEnd and update under those names. The isEmpty guards stay so that an empty step list drops events silently.

For the frame hook I add refresh(), which just delegates to runCurrentStep. That way the GL-thread caller, probably through the controller's reset() accessor, has a stable entry point and the step logic is not duplicated. hideTitle(boolean) posts titleView.hide() to the handler, because it may be called off the main thread, and it does nothing when passed false. Tests should pin down that stop() runs before the next start(), that game-over reaches only the current step, that every call is safe with no steps, and that hideTitle(false) leaves the title visible.